On the main map, the Mapbox attribution sits at the bottom edge, where the bottom navigation bar covers it. The attribution should appear just above the bottom navigation, raised by the height the navigation measures for it, so it stays visible.

Today MapMainComponent passes some layout values to the map, such as the compass top margin through setCompassTopMargin, but nothing sets the attribution's bottom margin. It probably keeps Mapbox's default position, under the bottom navigation. The view model probably already exposes an attributionOffset flow. I plan to collect it next to compassTopMargin, inside the same repeatOnLifecycle block, with a collector object that takes mainActivity and the scope. That fits the existing per-setting launches better than working out the navigation height inside the map view.

To test it, I open the main activity signed in through startSignedIn and get the ONXMapboxView from R.id.map_view. Then I use waitFor until map.attribution.marginBottom is greater than zero, because the offset only arrives after the navigation is measured. The test should check that the margin ends up raised. It should not check an exact pixel value, since that depends on layout.